Activities throughout the app check server response codes against bare numbers, 200 for success and 302 for an expired session. These scattered literals are hard to read and easy to get wrong. The checks should refer to one shared, named definition of each code.

In GiveSuggestionActivity the response callback parses the body as a JSONObject and always toasts the "msg" field. It calls finish() only when json.getInt("code") equals the literal 200. The same literal appears in many other activities, alongside 302 for re-login. Nothing ties these copies together, so a change on the server side, or a typo in one screen, would go unnoticed.

I'll compare against AppCode.CODE_SUCCESS from the constants package, next to AppIntent, and add the import. I'm not adding a shared helper that checks the code for callers. Some screens toast first and some branch on 302, and a helper would have to cover all of that; a constant changes none of it. Behaviour stays identical as long as CODE_SUCCESS is 200, which is worth pinning down in a test. The same swap, and CODE_AGAIN_LOGIN for 302, probably applies to the other activities still using bare codes.